The archive tests should check what a reader sees, not how search pages are fetched. One test builds a search data source by hand and inspects its page stream and item classes, so it breaks whenever paging is reworked, even if the screen still behaves the same. Two journeys a reader depends on go unchecked. A "downloaded only" status filter, chosen while offline, should return to all issues once the network is back. A guest who logs in from the search prompt should get hits from the titles now listed. Cover these through the app.

Today `pagesSearchHitsAndRetriesAFailedPage` has two halves. The first builds a `SearchDataSource` directly from a `SearchDataNetworkApi`, the `SyneniaIssueManager` singleton, a `SearchQuery` and a page size of two. It calls `loadNext` twice and pulls the result from `pageStream`. It then asserts on `totalEntries`, `isFinished` and the concrete `SearchSourceArticleItem` and `SearchSourceReplicaItem` ids. The second half opens the archive and checks that a failed page offers a retry. The first half ties the test to the data source's constructor, its page size parameter and its item class hierarchy. None of that is visible to a reader, and the rest of the suite seems to be moving toward journeys launched from `StartPageActivity`.

I will drop that first half and rename the test `retriesAFailedSearch`, since what remains is exactly that journey. This also lets me remove the imports of `SyneniaIssueManager`, `SearchQuery`, `PagingDataSource`, the three item classes, `SearchDataSource` and `SearchDataNetworkApi`. I could instead rewrite the paging checks through the UI by scrolling the list until a second page loads. But the page size is fixed inside the app rather than being two, and the fixture probably has only three hits for "bank". So a UI version would not actually exercise a second page. I would rather not keep a check that only pretends to cover paging.

`filtersByTitleAndDate` gains the offline/online behaviour. Before launching, I set `Preferences.setArchiveFilterSelected(Preferences.StatusFilter.DOWNLOADED)`. This is the state the app is likely to be in after going offline. The existing title and date assertions still have to pass with that filter selected. If they did not, it would mean the downloaded filter hides issues the rest of the test expects. After the date assertions, I call `setOnline(false)` and assert that the filter is still `DOWNLOADED`. Then I call `setOnline(true)` and assert that it is `ALL`. The offline step matters because it pins down that losing the network does not reset anything. Only regaining it does. The method now declares `throws IOException`, probably because `setOnline` toggles a mock server that can throw. That helper still needs a look to confirm.

The test that hides title 1 from the archive currently stops once the login dialog appears from the snackbar's "Log in or register" action. I will continue the journey. I fetch the dialog by `LoginModalDialog.getStaticDialogTag()`, fill `username_input` and `password_input` with the fixture subscriber's credentials, and click `login_button`. I then wait for the dialog fragment to disappear, search "bank" again, and wait for "Central bank holds rate at 2.5 percent" to appear in the list.

This checks that after login the search runs over the titles the server returns for a subscriber, rather than the guest list. The `finally` block still restores `setVisibleInArchive(true)` on title 1, so a failed login cannot leak the hidden title into later tests. One edge case: logging in here leaves the user logged in. The other tests call `login()` explicitly or rely on the base class resetting state. I should check that `AppTestCase` logs out between tests, or the guest-path tests could start already authenticated.

The tests should pin down a few things. The status filter survives going offline but is reset to all when the network returns. The archive's title and date filtering works with the downloaded filter selected. A guest who logs in from the search prompt gets real hits for the same query. A failed search page still shows a retry button that loads the page again. None of these should depend on the data source's classes, so paging internals can change without touching this file.